The map loader no longer builds cleanly because every use of the bare name `Map` in it is now ambiguous or resolves to the wrong type. The methods that create, spawn, save and load game maps (`getRandomMap`, `getRandomMapSpecial`, `loadMap`, `writeMap`, `readMap`) must refer unambiguously to the game's own map type and its `MapEntity` interface. Callers elsewhere in the game pass and receive that type, so the signatures must keep naming it. Random map generation and the saved map format should behave exactly as they do now.

Right now this class uses the simple name `Map` throughout. Return types, parameters, the entity lists (`LinkedList<Map.MapEntity>`), the constructor calls `new Map(startTile, entities)` and the anonymous `new Map.MapEntity()` in `getCrateEntity` and `getDroneGroupEntity` all rely on it. All of these mean the game's map class in the `Guardian` package, the one with `startPos`, `entities` and a nested `MapEntity` with `spawn` and `encode`. This class also declares its own `private interface MapEntity`, which is a different type from `Map.MapEntity`. That makes the naming here fragile to begin with.

The trouble is that `Map` no longer reliably means the game's map in this file. The file uses `java.util` types such as `LinkedList` and `Collections`, and other packages in the project are growing. So the simple name probably either clashes with another `Map` through an import or resolves to a different `Map` first. I still need to check the import block to see which one it is. Either way, the symptom is the same: every declaration that says `Map` is wrong or ambiguous.

I'm going to qualify every reference as `Guardian.Map` and `Guardian.Map.MapEntity`. That is local to this file and leaves the rest of the project alone. I could rename the game's map class instead, but that would touch every caller and whatever else refers to it. I could also narrow or reorder the imports, but that fix depends on import-shadowing rules that break again the next time someone adds a wildcard import. Explicit qualification says what is meant at each use and survives future imports. It does make lines longer, and the private nested `MapEntity` in this class stays unqualified, which is fine because it is never written as `Map.MapEntity`.

The qualification has to be complete, or the file keeps failing to compile. That covers the public signatures `getRandomMap`, `getRandomMapSpecial`, `loadMap(GuardianGame, Guardian.Map)`, `writeMap(Guardian.Map, DataOutputStream)` and `readMap`. It also covers the three local `entities` lists, the enhanced-for loops in `loadMap` and `writeMap`, the three `return new ...Map(...)` sites, and both anonymous entity factories. No behaviour changes. `loadMap` still adds the player before spawning entities in list order. `writeMap` still writes the "Version 0.01" and "StartPos:" headers followed by the encoded entities with no count. `readMap` still checks those headers and reads until end of stream. Because the signatures only change spelling and not type, callers passing the game's map object should compile unchanged. I still need to check whether any caller has the same simple-name problem.

For edge cases, the random generators still draw from a shuffled tile list with `remove()`. The documented requirement that the tile map have enough tiles, or `NoSuchElementException` follows, is untouched. In `getRandomMapSpecial`, crate types are still drawn uniformly from `Crate.MaterialType.values()`. Nothing about `PointInt` changes. Its value `equals`/`hashCode` matter for the crate-position line-of-sight checks, but this edit doesn't rely on them.

A test should pin down that the round trip still works. Writing a generated map with `writeMap` to a byte stream and reading it back with `readMap` should give the same start position and the same number of entities. Spawning both maps into a game should then produce matching crates and drone groups. A second check should feed a stream with a wrong version header into `readMap` and confirm it still throws `RuntimeException`. Compiling the file at all confirms that `Map` no longer resolves wrongly.